Today the admin currency manager's mutating methods take a session ID and are each expected to handle the session themselves. Session validation should happen in one place, the admin engine, before the manager is called. The manager methods should then deal only with currency data.

Right now AdminCurrencyMgrIf has deleteCurrency, insertCurrency and updateCurrency, and each takes a String sessionId along with the currency ID or the AdminCurrency. KKAdmin just forwards the session ID inside run(). That means every manager implementation has to do its own session handling, and session checking is spread across the managers. Other admin managers are being reworked the same way: language, store, audit, reward point, misc price, pdf, scheduler and data integrity. In those, KKAdmin calls checkSession(sessionId) before run() and the manager signatures lose the session argument. I'll follow that pattern for the currency manager rather than keep the parameter and ignore it.

I'll drop sessionId from the three currency methods and note in the interface Javadoc that the engine checks the session before a call. The read-only getters don't change. KKAdmin's deleteCurrency, insertCurrency and updateCurrency each need to call checkSession first. Every implementation of the interface and every caller will need updating too, so I still have to look for those. A test should show that an invalid session is rejected before the manager is reached, and that a valid session passes the currency data through unchanged.